The component setup in ContextHelper is hard to follow because it wires its providers through helpers with meaningless names, K1.a.a and K1.b_2. A reader cannot tell which calls memoize a provider and which just wrap the context instance. The helpers should carry names that say what they do, and the call sites here should use those names. The wiring must keep working exactly as it does now. This matters for anyone maintaining or debugging the dependency graph.

The component builder in ContextHelper takes the I1.k_2 component and fills its fields. It wraps several factories with K1.a.a: the I1.n_2.a provider, the X0.l_2 result, the N1.d_2 result, the shared t_2 provider, and the final combined t_2 module. It wraps the raw context with K1.b_2. From how they are used, K1.a.a probably makes a provider that caches its value once, in the style of a double-check singleton. K1.b_2 probably holds a fixed instance. The names hide both roles.

My plan is to rename the K1 members where they are defined to DoubleCheck.provider and InstanceFactory, then update every call here to match. I am not adding a local alias, because other callers would still see the unclear names. The rename has to happen in the K1 sources too, and every other use of K1.a.a or K1.b_2 across the project still needs a look so the build keeps compiling. No argument or ordering changes. For example, component.B is still built from firstModule, secondModule and thirdModule. Behaviour should not change, so a test should build the component and check two things: that the memoized providers such as component.y and component.A return the same instance on repeated get calls, and that component.x yields the passed context.